The response manager only hears back from an async bus method processor when the bus method throws. When a method returns normally, the outstanding count never drops, so anything waiting for all processors to finish can hang. Every run should report completion, whether it returns normally or fails.

Right now MSAsyncBusMethodProcessor.run wraps super.run() in a try and calls responseManager.methodProcessorCompleted() only inside the catch for Throwable. The class comment even says a normal return does not decrement the count. So a successful run leaves the manager believing the processor is still busy, and its pending count never reaches zero. The fix is to move the notification into a finally block. The null check on responseManager stays, because a processor that was not registered through a response manager has nothing to notify. I keep the empty catch so the current behaviour of swallowing the Throwable does not change. This way completion is reported exactly once per run on both paths, and I avoid duplicating the call after super.run() and again in the catch.

I update the class comment to match. I also need to check whether callers, or the manager itself, compensate for the missing decrement somewhere, because they would now double-count. A test should run one processor that returns normally and one that throws, and assert that methodProcessorCompleted fires exactly once for each. It should also confirm that a processor with no manager runs without error.